The Community tests, the member list test and the influencer post test each set up their own capture of unhandled Rx errors and check it their own way. Checking for the Rx errors that would crash the app on a device should be shared, so every test that uses the test backend catches them the same way.

Right now CommunityKit keeps a private rxErrors list. Its reset() clears that list and installs an RxJavaPlugins error handler, and its assertNoRxErrors() removes the handler and asserts the list is empty. MemberListFragmentTest and InfluencerPostTest each repeat this with their own list, an assertTrue on isEmpty, and an @After that clears the handler. Those are three copies of the same thing, and a handler left installed by one test can carry over into the next. I'm moving the list, the collecting and the assertion into TestBackend. TestBackend.reset() will also clear the error handler, so each test starts clean even if a previous one never reached its assertion. Tests that want to collect errors opt in by calling collectRxErrors() after reset().

CommunityKit.reset() then just calls TestBackend.reset() and TestBackend.collectRxErrors(), and drops its own list and its RxJavaPlugins and assertEquals imports. The Community tests' @After hooks switch to TestBackend.assertNoRxErrors(). The two other tests drop their @After and call it directly. A test should show that an unhandled error gets reported with the throwable in the failure message, and that reset() removes any leftover handler.